Grid no longer builds against the puzzle spec it takes. The spec now carries one puzzle row from the database, with fields named like the table columns: numRows, numCols, headers, values, fixedValuesMask, shades, fixedShadesMask, betweenCellValues and so on. Grid's constructor still reads the old names. Grid also relies on a collections helper for array-to-list conversion that is no longer available. Grid should build a board from a stored puzzle row again, with dimensions, givens, masks and between-cell signs coming from the matching columns, so saved and bundled puzzles load.

Grid's constructor copies what it needs out of the spec. It reads rows and columns and multiplies them into cellCount. It takes the puzzle header arrays into a list. It clones regionSizes, values, locked, shades and fixedValues when they are present, and falls back to fresh arrays of cellCount for the masks when they are null. Each of those reads except values and shades uses a name the spec no longer has. The spec now mirrors the Room entity: numRows and numCols for the size, headers for the clue arrays, fixedValuesMask and fixedShadesMask for the given cells, and betweenCellValues for the signs between cells. The direction setup near the end of the class also calls ArrayOps.toList, and that helper is gone.

The smallest correct fix is to point each read at its column-named counterpart and leave Grid's own fields and locals alone. rows comes from numRows, columns from numCols, and the puzzle local from headers. The regionSizes field takes a clone of betweenCellValues. locked comes from fixedShadesMask and fixedValues from fixedValuesMask. values and shades already match. I could rename Grid's internals to the new vocabulary as well, but that would ripple through every user of rows, columns, regionSizes and the masks for no behavioural gain. For the list conversion, the Kotlin standard library's ArraysKt.toList does the same job and the project already uses kotlin.Pair. So I swap the import and the three calls and leave the surrounding code as it is. Those calls still discard their result, and I am not changing that here.

The null handling has to carry over exactly. Each optional column is nullable in the table, so a missing betweenCellValues still leaves regionSizes null. Missing masks still default to all-false arrays of length cellCount, and values still gets its zero fill. cellCount is still numRows times numCols, and the per-cell loop indexes from 0 to cellCount-1. A stored array shorter than that still throws ArrayIndexOutOfBoundsException, as the comment says. Because the masks are cloned, later edits to the spec must not reach the grid. Subclasses of Grid and any other code that reads the spec by its old field names probably need the same renames, and I still need to check them.

A test should build a spec through the full constructor with small dimensions, say 3 by 4. It should give distinct fixedValuesMask, fixedShadesMask and betweenCellValues arrays and check that each one lands in the right place in Grid. A second spec with those columns set to null should yield all-false masks of cellCount length and a null regionSizes. The test should also mutate the source arrays after construction and confirm that the grid's copies do not change.